Push registration in the utility code asks Instance ID for a token using a leftover placeholder string instead of the app's real GCM sender ID. As a result, devices never get a usable push token, and notifications sent to the launcher do not arrive. Token registration should use the same sender ID the rest of the app already uses. While touching this code, the other hard-coded literals nearby (the phone package name, the phone-state permission string, the numeric preferences mode) should use the existing shared names. This keeps behaviour the same while making the values harder to get out of sync.

The push-token block in Utils checks whether prefs.pushToken() is empty. If it is, it calls InstanceID.getToken with the literal "YOUR_GCM_SENDER_ID", the GCM instance-ID scope and no extras. On success it stores the result in prefs.pushToken(); any exception is caught and printed. That literal is clearly template text, not a project number. So the token request either fails into the catch block, leaving pushToken empty, or produces something the backend cannot use. Either way the device is not reachable by push. This is the real defect. Everything else I plan to touch here is tidying.

The app already defines its sender ID as SplashScreen.SENDER_ID, so I'll import SplashScreen and pass that constant. I won't introduce a second copy of the ID in Utils or in a resource string, because two copies can drift apart, and that drift is exactly the kind of mismatch that makes tokens useless. I should confirm SENDER_ID is public and static and holds the real project number before relying on it. Because the request only runs when the stored token is empty, devices that end up with nothing stored pick up a correct token on the next pass. Whether anything was ever stored under the old request on real devices is worth checking, since such a value would not be refreshed by this path.

I'm doing the same kind of consolidation in a few other places. The block-toast code compares appInfo.packageName against the string "com.android.phone" to pick the phone-specific header and text. CheckPermission already exposes PHONE_PACKAGE_NAME, so I'll compare against that, after checking that its value really is "com.android.phone" so the phone toast keeps firing. The device-UUID code passes "android.permission.READ_PHONE_STATE" to PermissionsUtils.checkSelfPermissions. Manifest.permission.READ_PHONE_STATE is that same string, so I'll import android.Manifest and use it.

The four getSharedPreferences calls for "CategoryIcons" and "CategoryNames" pass a bare 0. Context.MODE_PRIVATE is 0, so spelling it out changes nothing at runtime. The file names must stay exactly as they are, or saved category icons and titles would vanish.

In the UUID code I'll drop the temporary deviceUuid1 and assign the toString() of the new UUID directly. The arithmetic is unchanged: most significant bits from androidId.hashCode(), least significant from deviceId's hash shifted left 32 and OR'd with simSerialNumber's hash. The same inputs must keep producing the same UUID string, because it is persisted in prefs.deviceUUID(). The null fallback for deviceId is untouched.

For testing, the main point is that getToken receives SplashScreen.SENDER_ID with GoogleCloudMessaging.INSTANCE_ID_SCOPE. It should also confirm that a successful call writes the token to prefs.pushToken() while a thrown exception leaves it empty. A device check should show a token being stored and a test push arriving. Beyond that, quick regression checks are enough. Blocking the phone package should still show the block_phone_toast header and text. The device UUID should match a precomputed value for fixed inputs. Category icons and titles saved before the change should still load afterwards.